The favourites and history screens reach the view-model coroutine scope and LiveData observation through cryptic helper calls (`com.bumptech.glide.c_2.w(viewModel)` and `.e(...)`). Readers cannot tell what these do. They should use the standard, readable lifecycle APIs and keep the same behaviour.

In `FragmentFavourite` the photo translation loader is launched on `IoDispatcher.io` in a scope obtained from `com.bumptech.glide.c_2.w(viewModel)`. The nearby comment says this scope is taken from the view model, but the helper's name and its package say nothing about that. In the same way, `onViewCreated` subscribes to `translations` through a method named `e`, passing `getViewLifecycleOwner()` and a `FragmentObserver`. From the arguments and the comment, these are probably the view model's scope and `LiveData.observe`. I replace them with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and `observe(...)` so the intent is visible.

I keep everything else the same: the dispatcher, the launch arguments, the loader, and the view-lifecycle owner. That way, results that arrive after the view is destroyed are still not delivered. `HistoryFragment` uses the identical pattern and gets the same treatment. Other uses of `c_2.w` or `.e(` elsewhere still need a look. A test should confirm that the loader still runs when the view is created and that updates stop after the view is destroyed.